The static helpers on UnbindSuccessFragment, which other classes in the package use to reach its countdown state, have opaque names like access$2900 and access$3000. Callers such as the unbind countdown timer can't tell what each one does without opening it. They should have descriptive names that say what they do, with behaviour unchanged.

Today UnbindSuccessFragment exposes four static package-level bridges with unclear names. One post-decrements remainingSeconds and returns the old value, so with 4 left it returns 4 and leaves 3. One forwards to the private showCountText. One reads remainingSeconds without changing it. One returns countDownTimer3, which is null until a timer is assigned. I'm renaming them to decrementRemainingSeconds, showCountText, getRemainingSeconds and getCountDownTimer. I'm not reworking the access pattern, because the bodies stay exactly as they are and only the names change. The static showCountText has the same name as the private instance method, but the parameter lists differ (fragment plus int versus a single int), so overloading resolves it. The Javadoc that refers to the old decrement name needs updating too.

Every caller has to switch to the new names. UnbindCountdownTimer.onTick does. Other callers of the old read and timer accessors probably exist and still need a look. A test should check that onTick shows the pre-decrement value and that getRemainingSeconds leaves the count unchanged.